Callers across the app still reach the active service through the service manager's `getCurrentService()` getter call. In Kotlin this reads like Java. The service manager exposes the current service as a property, and call sites should read it the idiomatic way, consistently everywhere, so the codebase stays uniform and compiles cleanly.

In SearchViewModel, the interests branch and the trending-refresh check both ask the service manager for the current service by calling `getCurrentService()`. The service manager probably exposes this as a Kotlin property `currentService` now. If so, `getCurrentService()` is either a leftover accessor or no longer resolves. In either case these call sites should read `currentService`. The null handling stays the same: a null service still skips building the `InterestLoader`, and still keeps trending from reloading when it is empty.

The same swap applies in every other caller, whether it goes through `AppComponent`, `AppComponent2` or `AppContext`. That covers the hub, publication, search-result and handler classes. Those call sites use safe calls, elvis returns and plain null checks, and all of them keep working because the property has the same nullable `Service?` type. I'll grep for any remaining `getCurrentService()` callers, including Java callers. Java would still see a getter, so for those the change is probably harmless. No behaviour changes, so a compile plus the existing search and hub tests should cover it.